On a customized demand's details screen, the chat button always opens a chat with the demand's owner. When the owner taps it on their own demand, they end up chatting with themselves. The owner should instead reach the author working on the demand.

Right now, when the user-info-by-customized-id response arrives, the handler takes the CustomizationBean and passes String.valueOf(customization.getUser_id()) to ChatActivity.toActivity. That id is always the owner's, whoever is viewing. That works for a bidder or author looking at someone else's demand. But the owner viewing their own demand gets their own id as the peer, which is useless. The fix is to compare customization.getUser_id() with Constants.UID, the logged-in user. If they match, I pass getAuthor_user_id() instead; otherwise the behaviour stays as it is. I'm branching at the call site rather than changing ChatActivity, because only this screen knows both ids.

One edge case needs a look: a demand with no author yet. getAuthor_user_id() probably returns 0 or a default then, and the owner would open a chat with a meaningless peer. I'm also relying on Constants.UID being set after login. The test should check that the owner tapping chat starts ChatActivity with peer_id equal to the author's id, and that a non-owner still gets the owner's id.